PreferencesRepository, the class that maps SessionRepository calls onto the account store and the config service, is hard to read and maintain. Its signatures, null checks and return values go through short, unclear names such as d_2, e_2, x_2 and p.g instead of the standard Kotlin runtime and coroutine types they work with. Readers cannot tell what a method accepts or returns without chasing those names. I want this class, and the interfaces and sibling classes it must agree with, to use the ordinary, recognisable Kotlin types and null-check calls. Nothing callers rely on should change.

Right now the constructor null-checks both arguments with p.g and the parameter name. saveTimestamp and saveLoginFlag call the store, then return the store's result as is when it equals b_2.c(), and x_2.a otherwise. observeSession hands back tnfConfigService.getSettingsFlow() typed as e_2. refreshSession and clearSession pass a d_2 continuation straight to reloadUser and clearSession on the store. Every suspend-style method takes a d_2 as its last argument. From how they are used, d_2 works as a coroutine Continuation, e_2 as a Flow, x_2.a as Unit.INSTANCE, and p.g as Intrinsics.checkNotNullParameter. I will write those names out.

These methods are overrides, so the class cannot change on its own. AccountStore has to declare Flow and Continuation in the same places, and it is being updated alongside. SessionRepository's declarations need a look so the signatures still match. ShopCacheImpl and ConfigurationRepository use the same unclear names and get the same treatment. Doing only this file would leave mismatched overrides, so I am making the change across every file that shares these names. I am not adding wrappers or aliases for the old names, which would keep the confusion.

I leave nq.b_2 and its c() call alone. I cannot yet say what it stands for, so the check against it stays exactly as it is, and its meaning is still to be looked at. The mapping logic keeps its shape: a store result equal to b_2.c() passes through, and anything else becomes Unit.INSTANCE. I update the inline comment to name Unit.INSTANCE. The parameter names in the null-check messages stay "appPreferencesDataStoreManager" and "tnfAppConfigurationService".

Tests should pin down the following. A null argument to the constructor fails, and the message names the parameter. saveTimestamp and saveLoginFlag return the store's value unchanged when it equals b_2.c(), and Unit.INSTANCE for any other value. saveLoginFlag forwards the boolean to the store's refreshSession. observeSession returns the config service's settings flow. refreshSession and clearSession return whatever the store returns. The project also needs to compile cleanly against the updated interfaces.